Wrapped text sometimes runs past the width it is meant to fit. A last line with fewer characters than the line before it, such as a short run of wide Chinese characters, is kept whole and overflows. Every wrapped line should fit its width, and no characters should be lost.

In TextUtil.wrapText, patringOffset is probably a per-line character estimate. When the remaining text is shorter than that in characters, the code takes all of it as the final line and never measures its width. With wide glyphs, that line can be far wider than canvasWidth. The newline shortcut has a related fault: it measures wrapText.substring(0, end - 1) and compares with >=, so it checks one character too few and uses the wrong boundary.

I will take the short remainder whole only when font.stringWidth(wrapText) also fits. Otherwise I start from Math.min(patringOffset, length) so the substring stays in range. The backward search must also run when end equals the length and the text is too wide (step == -1). The newline case will measure the full segment and split only when it is strictly wider than the canvas.

In SettingsHelpTest, the test wraps "Example Studio" followed by a newline and a Chinese sentence with smallFont at width 90. It checks that every line is at most 90 wide, and that joining the lines gives back the text without the newline, so nothing is dropped or repeated.